The test that checks app resource ids in R is supposed to prove that each R inner class uses exactly one type byte, that no two classes share one, and that no id repeats. Today it only catches two classes sharing a type byte. A single class whose ids span two type bytes still passes. The test should fail in that case too.

Right now the test keeps a map from type byte to the simple name of the class that first used it. For every field it asserts the 0x7f package byte, records the type byte with putIfAbsent, and fails only if some other class already owns that byte. Nothing ties a class to one byte. If R.string had ids under both 0x01 and 0x02, each byte would simply be recorded as owned by "string" and the test would pass, even though its name promises one type byte per class.

I plan to replace the map with a set of claimed type bytes and track a per-class typeByte. The first field of each class sets it, and adding it to the set must succeed; a failed add means another class already used that byte. Every field, including the first, must then equal that byte. The set is enough because the per-class variable now carries ownership, so HashMap and Map can go. A class with no fields claims no byte, which seems fine. The id-repeat check and the package-byte check stay as they are.